In the auth record list, when loading a later page fails, the refresh spinner keeps spinning and the page counter stays on the failed page. The next load-more then skips that page's records. A failed load-more should stop the spinner, keep the items already shown, show the toast, and let the next attempt fetch the same page again.

After sending each request the code calls setRefreshing(true) and hides the empty text. In onError it sets the adapter's load state to 2. On a first-page failure (mIndexPage == 0) it turns the spinner off and shows the empty view. On a later-page failure it only shows the "加载更多失败" toast, so the spinner is never turned off. mIndexPage has probably already been moved forward before the request went out, so the next load-more asks for the page after the one that failed, and that page's records are lost.

The fix goes in the else branch: turn the spinner off and decrement mIndexPage. That way the first-page path is left as is. I also need to fix the comment above setRefreshing(true) so it no longer says onError only clears the spinner for the first page. I still need to check where mIndexPage is incremented, to be sure it happens before the request and that one decrement is correct. A test should fail page two and then check that the spinner is off, the loaded items are still there, and a retry requests page two again.